Several service classes carry local variable names copied from unrelated code. In the notification status updater, the read-notification service is held in a variable named after version info. Names like that mislead anyone reading the code. The names should describe what they actually hold, and behaviour must not change.

In UpdateNotificationStatus, onHandleIntent builds a FetchReadNotificationService and stores it in a local called fetchVersionInfoService. It then calls readNotification on it with the context, the NEW_CRM1_URL plus UpdateNotificationWebservice endpoint, the user id and the notification id. The name is probably left over from copying a version-check service. It tells a reader this is a version lookup when it actually marks a notification as read. I'll rename it to fetchReadNotificationService, matching its type. The sibling services have the same problem: deviceReqJSON and deviceJSONResp in the wishlist and cart services, addressVOArrayList that holds products, and a response named errorCode. Those get request/response or product-list names too.

These are purely local renames. Every use inside the method has to be updated together, and nothing outside the method refers to the local. There is no new behaviour to test. Compiling the project and running the existing notification, cart and wishlist flows is enough to confirm that the arguments, URL and response handling are the same as before.